The filter manager that turns a thumbnail resource into a filter instance pulls its filter classes from a mix of packages. Some come from `app.filter2` and others from a separate `effect` package, and its `GpuFilter` and `AdjustFilter` types do not match the `GpuFilter` used by its base class, `FilterLibrary`. As a result the catalog does not line up with one coherent set of filter classes, and the types it hands out may not be the ones the rest of the app expects. Every thumbnail should map to its filter from the single `app.filter2` family, typed against the same base filter class everywhere.

Today `FilterManager extends FilterLibrary` and holds a long if/else chain keyed on `thumbResId`. Each branch builds a filter, passing the context and the thumbnail id. Its imports are split. Some filters, such as `AdoreFilter`, `SkyFilter3`, `DailyFilter13` and `ArtFilter18`, come from `app.filter2`. Most of the numbered Art, Daily, Natural and Sky filters, plus a few named ones (`GrassFilter`, `SoftFilter`, `RainFilter`, `DryFilter`, `SkyStrengthFilter`, `DownloadFilter3`), come from `effect`. `GpuFilter` and `AdjustFilter` are imported from `gpu`. Meanwhile `FilterLibrary` is being pointed at `gpufilter.GpuFilter`, `gpu.LutFilter` and `daily.DailyFilter1/2`, and it imports the numbered filters from `app.filter2`. So the subclass and its parent would be talking about different filter types.

The root cause is that the catalog was never moved wholesale onto the `app.filter2` family. The numbered filters there build on `gpufilter.MatrixFilter`: `ArtFilter1` "Thermal", `ArtFilter2` "Ink", `SkyFilter5` "Fog" and `SkyFilter12` "Cool" each pass a name and seven floats to that base. If `FilterManager` keeps returning `effect` classes and a `gpu.GpuFilter`, whatever `FilterLibrary` stores and hands out probably won't be assignable to what the manager creates.

I could instead repoint `FilterLibrary` at `effect` and `gpu`, or mix fully qualified names per branch. The `app.filter2` classes and the `gpufilter` base are the direction the other files are already taking, though, so aligning the manager with them is the smaller and more consistent move. Concretely, every `effect.X` import other than the four renamed below becomes `app.filter2.X`. `GpuFilter` comes from `gpufilter`. `AdjustFilter` comes from a `filter` package, where it extends `gpufilter.GpuFilter` and wraps its list in a `GPUImageFilterGroup`. The four oddly named filters become their slot names: natural17 builds `NaturalFilter17` instead of `GrassFilter`, natural18 builds `NaturalFilter18` instead of `SoftFilter`, sky16 builds `SkyFilter16` instead of `RainFilter`, and sky17 builds `SkyFilter17` instead of `DryFilter`. That matches the thumbnail-to-class naming of every other branch, and `FilterLibrary` already imports those four names from `app.filter2`.

Some things deliberately stay put. `LutFilter` remains in `gpu`. `FilterLibrary` also imports it from there. It still takes the lookup resource first and the context second, so the food and movie branches are left alone. `DailyFilter1` and `DailyFilter2` still come from `daily`. `SkyStrengthFilter` keeps its extra strength argument (0.8f for sky15). I only change which class it resolves to. The constructor shapes of the replaced classes need a look: the branches call `(context, thumbId)`, and the `MatrixFilter`-based ones shown accept exactly that. I haven't confirmed every one, and `SkyStrengthFilter` in particular must still accept `(context, float, thumbId)`.

Other places also need attention. `FilterLibrary`'s import block has to drop names such as `ArtFilter3`, `DeviceInfo` and several `DownloadFilterN` in favour of classes that exist. Any other caller that still imports from `effect`, or uses `gpu.GpuFilter` or `gpu.AdjustFilter`, probably needs the same repointing, and I should search for those. Once nothing references `effect`, it can likely go.

For tests, I want to check that each `thumbResId` branch yields an instance of the expected `app.filter2` class, particularly natural17, natural18, sky16 and sky17. Each result should also be a `gpufilter.GpuFilter`, and the name it reports should match its entry (for example "Fog" for sky5 and "Cool" for sky12). For `AdjustFilter`, a test should confirm that `getFilters()` returns the list it was given and that its name is "Adjust". It should also confirm that drawing runs the contained filters in list order.